The menu click handlers and the search address module choose a search provider with bare integers such as 0, 2, 3, 4, 5 and 6. Nobody can tell from the call site which backend a number means, and the mapping is easy to get wrong. The provider choice should read as named providers everywhere, with no change to which provider each path opens.

WorkClickHandler's lambda picks a search screen from the runtime config. When isNavOnboard() holds, it calls startSearchAddressActivity(3). Otherwise, if getHasFeatureGecoOffboardStructured() holds, it calls startSearchAddressActivity(4), and if not, startSearchActivity(4). From the switch in SearchAddressModule, 3 selects the onboard MapTrip repository, 4 the offboard one, 2 Nominatim and 0 Photon. Sibling handlers use 5 for Google Places and 6 for the exotic/OSM path. These numbers are spread across files, and the only thing tying them together is comments like "Onboard passes 3, as AddressClickHandler does".

I'm replacing every literal with a named constant from one place, SearchProviders, so each call site states the backend it means. The constants have to be compile-time int constants because SearchAddressModule uses them as switch case labels, and an enum would force changes to the startSearch*Activity signatures. Each value must equal the literal it replaces, so routing stays identical, including the default fallback to onboard. The new import is needed in every handler. A test should pin each constant to its old number and check that the module maps each one to the same repository as before.